The cinematic shot graph renderer sets up the node editor using bare integers: style variable slots, color slots and pin kinds. The meaning of each number is explained only in comments, for example "slots 2 and 3" for node background and border, or "pin kind 0 is an input". This is hard to read and easy to get wrong. If a number is mistyped, or the binding's ordering ever shifts, the wrong style gets applied and nothing flags it. The renderer should name each slot and pin kind through the binding's own named values. What it draws should stay exactly the same.

Right now `renderNode` calls `pushNodeEditorColor(2, …)` and `pushNodeEditorColor(3, …)` for the node background and border. It opens the input and output pins with `beginPin(id, 0)` and `beginPin(id, 1)`. `pushCanvasStyle` pushes four style vars by index (1, 2, 4, 7) and three colors (0, 1, 5). Comments carry all the meaning. Nothing in the code itself ties the number 7 to link strength or 5 to the selected-node border, so a reader has to trust the comments or look up the native enum order.

The node-editor binding offers named holders for these values: `NodeEditorStyleColor`, `NodeEditorStyleVar` and `NodeEditorPinKind`, under its `flag` package. I'll import those three and swap each literal for its named member. The same kind of cleanup is happening in the gizmo classes, with ImGuizmo's `Operation`/`Mode` replacing numbers like 14463, 120 and 0, and in the knob window, where `ImGuiKnobVariant.Wiper` replaces 4. Doing the graph renderer in the same style keeps the codebase consistent.

I could instead declare private static final ints at the top of this class with readable names. That still hard-codes the native ordering in our code, just one step away from where it's used. The binding's own constants are the thing that should track the native enum, so I'll use them directly. `pushNodeEditorColor` and `NodeEditor.pushStyleVar`/`pushStyleColor` keep their signatures. I'm assuming the named members are ints, or at least accepted wherever the literals were accepted. I need to confirm that when compiling, especially for `pushStyleColor` with its four-float overload and for `beginPin`.

The mapping has to be exact or rendering quietly changes. By the old comments, color 2 is `NodeBg`, color 3 is `NodeBorder`, pin 0 is `Input` and pin 1 is `Output`. For the canvas I'm using `NodeRounding`, `NodeBorderWidth`, `SelectedNodeBorderWidth` and `LinkStrength` for vars 1, 2, 4 and 7, and `Bg`, `Grid` and `SelNodeBorder` for colors 0, 1 and 5. The values fit those names: rounding 3.0, border width 1.0, selected width 2.0, link strength 52.0. Still, I should check each member's numeric value against the old index, not assume it. This is a pure rename in intent, so any mismatch would be a visual regression.

The counts pushed don't change: four vars and three colors. So `popCanvasStyle` doesn't need touching, and I'll keep a short comment tying push to pop counts. The numeric explanations in the old comments become redundant once the names say the same thing, so I'll drop them. `renderNode`'s pops should also stay balanced at two colors.

Testing a node-editor render is mostly visual. The useful automated check is a small test asserting that each named constant used here equals the integer it replaces. That locks in the rename and catches any future reordering in the binding. Beyond that, I'll open the shot graph and confirm that background, grid, node colors, selection border and pin linking look and behave as before.